On a series' details page, pressing the favourite button does add or remove the series from Favourites, but the button's label never changes. It keeps saying "Add to favourites" after the series is added. It should flip with each press, as the movie page's button already does, so users can see the series' current state.

In the series header, the ActionButton gets favoriteText as its label and a LaunchItemAction built with mode 2 on the captured coroutine scope, sync repository, provider and item as its click handler. The action does the toggle, but nothing on the click path touches the state the label is read from. So the text stays whatever it was when the page opened. There is a $isFavorite MutableState captured in this lambda, and I take it to be where favoriteText comes from, though that needs a check. The fix is to build the LaunchItemAction once and wrap it in a click handler that invokes it and then negates isFavorite. I flip the label optimistically instead of re-reading favourites from the repository after the launched work ends, because the action fires its work off on the scope and returns at once, and I believe the movie page works the same way. The width rule stays as it is: fillMaxWidth for series, the bare modifier otherwise.

The edge case is a toggle that fails in the background. The label would then be out of step until the page reloads, which is the same trade-off the movie page already makes. The test should open SeriesDetails and press "Add to favourites". It should then wait for "Remove from favourites" and confirm that the repository's favourites for the provider contain the series' id.